Implies Introduction, like other box-opening rules such as Not Introduction, PC, Or Elimination and For All Introduction, repeats the same forwards/backwards branching in its apply method. Each rule should state its logic once and share the direction handling, so the rules stay consistent and easier to maintain.

Today ImpliesIntro.apply starts from firstLine's formula. When isForwards is set, it replaces that formula with one typed by the user, returns on cancel, and refuses anything that is not an Implies. It then builds the assumption/goal subproof and branches again: forwards it inserts a new ImpliesIntro line, backwards it calls close on the goal. NotIntro, ForallIntro, PC, OrElim, ExistsElim and IffIntroDerived carry the same two branches. I am putting both branches into NDRule as two protected helpers: one picks the typed formula or the goal's formula, the other inserts the derived line or closes the goal. A template method over the whole subproof would be too rigid, because each rule builds a different box.

One side effect is that the null check and the Implies refusal now run in both directions. Backwards, firstLine's formula should not be null, and it is probably already an implication when the rule is offered, so that path should behave as before. That is worth checking. Tests should cover forwards entry, cancel, a non-implication being refused, and backwards closing with the same cited lines.